When the device is offline at the moment a synclet falls due, the sync waits on its network constraint. When the network comes back, nothing re-triggers it until the app runs its syncs again. Due syncs should run on their own as soon as the default network returns, so the account's sync times keep current without needing a relaunch.

Today MusicApplication calls runSyncs() once from its start. A due synclet whose network constraint fails at that moment is just skipped. The test hides this: after setOnline(true) it calls component().runSyncs() again by hand, which the real app never does. The plain fix is to call runSyncs() again whenever the default network becomes available. I'll do that by registering a default-network callback on ConnectivityManager in the application and calling runSyncs() from onAvailable. I prefer this over adding a retry or poll inside the scheduler, because the trigger is the network event itself. The app already follows connectivity from its start through connectivityChangeListenerProvider. I'd still need to check whether that listener exposes a hook I could reuse.

onAvailable probably also fires right after registration if a network is already up. That gives a second runSyncs() at launch, so runSyncs() needs to tolerate being called twice. Synclets not yet due should still be skipped. The test should stop calling runSyncs() manually. It should raise the shadow's default-network-active signal with setDefaultNetworkActive(true) and then await the synclet's last-sync time moving past its earlier value. That pins down that the network's return alone drives the sync.